The expense entry screen has accumulated local names that say nothing about what they hold: a numbered field for the expense-type list, an observer parameter that carries the name that field should have, a numbered chooser intent, a one-letter list of recent currencies, and numbered temporaries in the helper that removes duplicates. Anyone reading or debugging the currency and expense-type dropdown setup has to trace each variable to learn its meaning. I want these names to describe their contents. Behaviour must not change at all: the dropdown sections, their ordering and the file chooser all keep working as they do now.

The activity already does the right things, but the names hide them. The observer on `allDropDownListList` receives the emitted list as `expenseTypeList`. It casts that list into a field called `expenseTypeList1` and sorts it in place by `itemValue`. It then splits the entries into `expenseRecentList` and `expenseOtherstList` depending on `isTopItem`. The currency setup builds its recent section from a list called `m` and its last-used section from `currencyListLastedUsedFilterTop2`. The other-currencies section comes from `currencyListFilter2`. `removeDuplicates` works through `mlist2` and `mlist3`, and the file viewer wraps its intent in `intent2`. None of these names tells you what the value is. This is one part of a wider naming sweep across the project.

My plan is to rename these identifiers and leave every expression as it is. The field gets the name `expenseTypeList`, which the lambda parameter has now. The chooser becomes `chooser`. The three currency lists become `recentCurrencies`, `lastUsedCurrencies` and `otherCurrencies`, matching the sections they feed. Inside `removeDuplicates`, the retained intersection becomes `sharedEntries` and the returned list becomes `result`.

The field rename has one trap. If I rename `expenseTypeList1` and leave the observer parameter alone, the parameter shadows the field inside the lambda. The assignment `expenseTypeList = ...` would then point at the lambda parameter, which is read-only, so the code would not compile. The later reads would silently use the parameter instead of the field. So I rename the parameter to `expenseTypes` first, and only then take the freed name for the field. The field is private, so only this class can reference it. I still need to search the rest of the file for every `expenseTypeList1` use beyond the observer, because any I miss becomes a compile error.

In `removeDuplicates`, the new name `sharedEntries` reads a little oddly in the `else` branch. That branch is reached only when the intersection is empty, and it fills that empty list with the deduplicated entries. The behaviour stays the same. The comment above the `when` already explains the no-overlap case, so I keep it. I also leave the comments about the `ArrayList` cast, the null `isTopItem`, and the in-place deduplication of `currencyListDefault` unchanged, since they describe logic this work does not touch. There are other oddities: an `ArrayList()` assignment that is immediately overwritten, and a standalone `ArrayList(list1).addAll(list)` whose result is discarded. Those need their own look. Folding logic changes into a rename would make both harder to review.

Because nothing but names changes, the compiler does most of the checking, and a stale reference will fail to build. I don't need to change any callers outside this class. The other files in the sweep are separate renames of their own functions, parameters and locals.

For tests, I want to pin down the behaviour the renamed code must keep. `removeDuplicates` with list2 `[EUR, USD, EUR]` and list1 `[USD]` should return `[EUR]`. Inputs with no overlap should return the deduplicated list. The exact element order probably depends on the set used inside, so I would assert membership unless the order is known to be stable. On the expense side, a test should check that the list is sorted alphabetically by `itemValue` and split into recent and other items by `isTopItem`. Each currency code should land in exactly one section.